TaskRepo takes two Retrofit instances, one for task and OSS calls and one for the AI face service, but nothing tells the injector which instance belongs in which parameter. The AI calls can end up on the wrong base URL, or the graph fails to resolve because several unqualified Retrofit bindings exist. On top of that, the task list request sends the status under the wrong field, so filtering by status does not work. Each service should get its own backend, and the list should filter by task status.

Right now TaskRepo's constructor takes two plain Retrofit parameters, retrofitQs and aiRetrofit. TaskService and OssService are built from the first and AiFaceService from the second. The class doc says task and OSS calls go through retrofitQs and commitTask, environment detection and detection config go through aiRetrofit. AppModule, though, provides several Retrofit singletons with no qualifiers at all: health, med, medQs, center, aiFace, yiQuan, medHealth and medHealth2. With that many bindings of the same type, Hilt cannot tell which one to inject, so the parameter names amount to intent only. Renaming parameters would not help, and neither would a wrapper type for each backend. What is needed is a qualifier annotation for each backend, placed on the provider method and again at every injection site.

So I add qualifier annotations in the remote package next to the existing Api* objects, and put @MedQsApi and @AiFaceApi on the two TaskRepo parameters. The AppModule providers get the matching annotations. UserRepo gets the same treatment, with seven Retrofit parameters. Any other class that injects an unqualified Retrofit will stop compiling once every provider is qualified, so I still need to search the project for those. I should also confirm that provideAiFaceRetrofit and provideMedQsRetrofit actually build on the base URLs the doc comment implies.

Separately, getTasks builds TaskPageParams with checkStatus = type.status.toString(). The list is meant to filter by task status, so that argument should be taskStatus. That probably requires TaskPageParams to have a taskStatus field, which I need to check. A test should confirm that the serialized getTasks request carries taskStatus with the enum's status value, and that the Hilt graph resolves TaskRepo with each service on its intended Retrofit.